In the unpaid-order detail screen, the code that sizes the fellow-traveller list still uses variable names carrying an "Older" suffix (totalHeightOlder, paramsOlder). This misleadingly hints at an older or alternate version of the logic. Rename them to plain, descriptive names so the sizing code reads clearly, with no change in behaviour.

Right now, once the adapter is set on listView, the code loops over followsInforBeans. It builds each row with adapter.getView, measures it with measure(0, 0) and adds getMeasuredHeight() into totalHeightOlder. It then reads listView's layout params into paramsOlder and sets the height to the running total plus getDividerHeight() times one less than adapter.getCount(). Finally it applies the params back to the list. The logic works. The trouble is the "Older" suffix, which says nothing useful and implies an older height or a second set of params, and there is no such thing. I'll rename the two locals to totalHeight and params, which matches the existing comments about summing row heights. A companion fragment is getting the same clarity treatment, with searchNull renamed to emptyView.

This is a pure rename, so the arithmetic, the measure call and the loop bounds all stay the same. One point deserves care: the new names must not shadow or clash with any other local or field in this method, so I need to check the enclosing scope for an existing totalHeight or params. There is nothing new to test beyond confirming it still compiles. The list height should stay the same, for example three 120 px rows with a 2 px divider still give 364.